Getting the user ID launches an external process and reads its output, but it never waits for the process or closes its streams. Repeated calls can leak handles and leave zombie processes. A separate startup failure in the listener is swallowed silently, which makes it hard to diagnose.

The user-ID method runs a command through Runtime.exec and reads stdout character by character into a StringBuffer until end of stream. Then it trims and parses the result. It never calls waitFor, so the child is not reaped promptly. Its input, output and error streams are never closed, so each call can hold file descriptors until finalization. I'll put the read loop in a try and wait for the process once reading ends. A finally block will close the input stream and also the process's output and error streams, so they are released even when reading throws. waitFor adds InterruptedException, so I catch it and restore the interrupt flag instead of swallowing it. Parsing stays after the block, so the NumberFormatException handling is unchanged.

Separately, the catch (Exception) around starting listenThread has an empty body. Any startup failure vanishes. Printing the stack trace at least makes it visible, matching the style of the other handlers.

A test should check that repeated calls do not accumulate open descriptors or live child processes. It should also check that an interrupted thread still has its interrupt flag set after the call.